The object-type map screen misbehaves in three ways. When an update broadcast reloads the objects, markers from the previous load linger. An object with a blank latitude or longitude makes the map code fail on parsing. A location fix that arrives after the screen is gone still tries to move the map. The map should show only current objects, skip blank coordinates, and stop reacting once the screen is destroyed.

The `updateMap` receiver reloads `objectList` from `DatabaseHandler` and calls `populateMap()`. The `visibleMarkers` collection is never emptied, though, so it keeps entries for objects that the reload has replaced. Clearing it just before repopulating fits the intent that the reloaded objects replace the ones in view. I still need to check how `visibleMarkers` is used elsewhere to confirm that clearing it is enough and that the old markers don't also have to be removed from the map.

For coordinates, the code only rejects the string "null", ignoring case, before calling `Double.parseDouble`. An empty or whitespace-only value gets through and would make `parseDouble` throw. I'll add checks that the trimmed strings are non-empty. The existing skip for a zero on either axis stays as it is.

Finally, the activity registers for location updates, so `locationManager.removeUpdates(this)` belongs in a new `onDestroy`. That stops late fixes from reaching a screen that no longer exists.

Tests should cover three things: blank lat/lon produce no marker and no crash, a broadcast reload leaves `visibleMarkers` without stale entries, and destroying the activity removes the location listener.